In the rewarded-video listener that AndroidBridge registers on mMBBidRewardVideoHandler, every callback names its MBridgeIds parameter placementId. The object holds more than a placement id, and the callbacks read both getPlacementId() and getUnitId() from it. So lines like placementId.getPlacementId() read oddly and mislead anyone reading the ad flow. The parameter should get a name that says what the object is. Logging, failure reporting to JS and reward handling must behave exactly as they do now. This is part of a wider naming cleanup in the project.

The anonymous RewardVideoListener in AndroidBridge overrides nine callbacks: onLoadSuccess, onVideoLoadSuccess, onVideoLoadFail, onShowFail, onAdShow, onAdClose, onVideoAdClicked, onVideoComplete and onEndcardShow. Each takes an MBridgeIds as its first parameter, and each calls that parameter placementId. Most of them log through Log.e with the tag "AndroidBridge". The success, click, complete and endcard callbacks log placementId.getPlacementId(), falling back to "" when TextUtils.isEmpty says it is empty, and then placementId.getUnitId(). The fail, show and close callbacks log placementId.toString() instead. The two failure callbacks then post sendCmdCall(ShowVideoAds, 0) after 200 ms. onAdClose branches on rewardInfo.isCompleteView().

The problem is only the name. An argument called placementId that has its own getPlacementId() method, next to getUnitId(), suggests it is a string id. It is really the SDK's holder of several ids. Anyone reading placementId.getPlacementId() has to stop and check the type. The other files in the same cleanup rename misleading parameters and fields in the same spirit, for example showLoginResult's arguments and restorePresenter becoming accountPresenter.

I'll rename the parameter to ids in all nine overrides and update every use inside each body. A name like mBridgeIds would also work. ids is shorter and still says the object holds several ids, so the log lines stay readable. I won't touch the log text, the "AndroidBridge" tag, the delayed sendCmdCall calls, the reward branch or the comments. This should be a rename and nothing else.

The risk is a missed reference. Each parameter is local to its own method, so a reference left as placementId in one body would fail to compile. It would not silently bind to something else, unless the enclosing class has a field or captured local called placementId. That is worth checking before the rename, because a leftover use could then quietly resolve to that outer name. The lambdas inside onVideoLoadFail and onShowFail do not refer to the parameter. onAdClose also concatenates rewardInfo.toString(), and that name stays. Parameter names are not part of the override signature, so the @Override annotations stay valid. The interface's own parameter names don't matter here.

Nothing outside these overrides refers to the parameter names, so no callers change. The sibling renames in the login fragments and PayCenterActivity are separate edits in the same cleanup and don't depend on this one. I should still confirm the whole project builds once they are all in.

There is no behaviour to test beyond what exists. A useful check is that the class compiles. If there is an instrumented or manual run, it should show that a load failure or show failure still reports ShowVideoAds with state 0 to JS after the delay. It should also show that the log lines still contain the placement id (or an empty string) and the unit id, the same as before.